The addon details screen gives no way back from its toolbar. It should show a back arrow there, and tapping that arrow should close the screen and return the user to where they came from. A test should make sure this keeps working.

The existing test in AddonScreenTest checks that clicking expandButton sets expanded and makes infoCard visible. Nothing checks the toolbar, so the screen can ship without a back affordance and no test fails. I'll extend that test. It will look up the toolbar by R.id.toolbar_activity_addon and check that its navigation icon was created from R.drawable.ic_back_button. Drawables don't compare usefully by equality, so I'll check this through the Robolectric shadow's getCreatedFromResId. The test will then use the activity shadow's clickMenuItem with android.R.id.home and assert that the screen is finishing.

The activity side probably needs to install the toolbar as the support action bar with the back icon set. It should handle home in onOptionsItemSelected and call finish() there. I'm not using a click listener on the toolbar's navigation button, because clickMenuItem goes through the options-item path and would probably never reach that listener. The test would then fail even though a real tap works. I still need to check how the activity sets up its toolbar today.